Several job tests set up "the patient already set the gesture pattern 0-1-2-5" by writing the same preferences by hand, with a comment that doesn't always match what they write. I want that setup defined once, so the tests stay consistent and read clearly.

Right now myLabAndImagingReportsBehindTheGestureCheck writes three AppPrefs values inline: ID_CARD set to "0125", ID_CARD plus "flag" set to true, and "currentHandPassword" set to false. Its comment says the screen has been off since, but this test never sets "homeAndScreen". The health test writes the same three values plus "homeAndScreen". That is copy-paste, and here the comment overstates what is set up. I'll put the three common writes in a protected static method on the JobTest base class, which needs an AppPrefs import there. Its doc will say only that the pattern was set earlier and hasn't been drawn since.

I'm keeping "homeAndScreen" out of the shared method. Putting it in would quietly change what the lab test sets up, and only the health test needs the screen-off state. That test keeps the write inline, with the comment next to it. Both tests should behave exactly as before. Clicking grid item 2 should still lead to CheckImageLockActivity, where the test then draws the gesture 0-1-2-4. The health test should still reach the lock screen over HealthActivity.